The data manager's accessor pair for the screen the user started from is named getAppConfigName/setAppConfigName. It actually reads and writes AppConfig's landing type ("app_landing", "event_landing", "search"), not any config name. That misleads anyone reading ProfileActivity's routing or the fragments that set it. Please rename it so its name says it is the landing type, with no change in behaviour.

CricketRepository.getAppConfigName() returns appConfig.getLandingType(), and setAppConfigName(name) writes appConfig.setLandingType(name.toString()) inside a Realm transaction. ProfileActivity switches on this value for "evelist" and for "joined" when the events type isn't "invited". For "public" it compares against "app_landing" to choose between SportCenterFragment and PublicEventsFragment. The fragments set it before opening CreateEventActivity or EventManagement, so the value is a landing type, and calling it a config name hides that. I'm renaming to getLandingType/setLandingType to match the AppConfig field, rather than wrapping the old names or adding a new accessor, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move together: ProfileActivity's three routing branches, SportCenterFragment, PublicEventsFragment, EventsFragment and the EventListsTest setup. The null behaviour stays as it is. A null argument still throws NullPointerException from toString() inside execute, and I'll only update that comment's wording. EventListsTest, which sets "event_landing" before opening "evelist" and checks the drafts and organizing counts, should still pass. That confirms the routing reads the same stored value.